On the training game result screen, the short success sound that should play on arrival stays silent. The reward-ad loading spinner also needs its own tracked dialog, so it can be shown again or dismissed correctly instead of being confused with another dialog.

In onCreateView, the result fragment launches a coroutine in the activity's lifecycleScope with a lambda whose body is just `PlaySoundCoroutine(act, R.raw.music_glass_ok_short)`. The fix passes that call's result straight in as `launch`'s block. That only compiles if `PlaySoundCoroutine` returns a suspend block rather than playing anything itself. So the current lambda probably just builds that block and throws it away, and the sound never plays. Passing the result as `block` runs it while still keeping it in the activity's scope, so the sound outlives the fragment. The other option, invoking the returned block inside the lambda, works too but is noisier.

The loading-spinner helpers in a separate file store the spinner in `dialog`. That name is not a fragment property I can rely on, and it could clash with the fragment's own `dialog` getter. I am adding a dedicated `loadingDialog` property next to `adDialog`. It cannot be private, because the internal extension functions in the other file need access to it. `showLoadingDialogIfNeeded` keeps its logic: create the dialog once, and on later calls show it again if it is hidden. `dismissLoadingDialog` probably needs the same rename, which I still need to check. A test should pin down that the sound block really starts, and that repeated show calls reuse one dialog.